The XML that SecurityGroup emits for a group hard-codes its element and attribute names ("group", "name", "description", "member", "ref") as inline string literals. The same names probably appear wherever this XML is read back, so a rename or typo on one side would break round-tripping without anyone noticing. Those names should each be defined once, and the output must stay byte-for-byte the same.

The serialization method builds a string by concatenation. It writes an opening group element with a name attribute, adds a description attribute only when getDescription() is non-null, emits one self-closing member element with a ref attribute for each entry from getGroupsArray() when that array is non-null, and closes the group element. Values go through SecurityUser.escapeXmlAttr. The markup names sit as bare literals inside the expression, which makes them easy to mistype and hard to keep aligned with any parsing code. In the same sweep I'm pulling repeated literals into named constants in SecurityUser, the LDIFT generator and SecurityHelper.

I'm swapping each literal for a named constant: NODE_GROUP, NODE_MEMBER, ATTR_NAME, ATTR_DESC and ATTR_REF. Whitespace, quoting, escaping and the null checks stay exactly as they are. I'm not switching to a DOM or StringBuilder rewrite, because the goal is only to centralize the names and the output must not change. Before I finish I'll check that these constants exist and hold exactly "group", "member", "name", "description" and "ref". I also want to look for a reader that could share them. A test should compare the full output for three cases: a group with a description and members, one without a description, and one whose members array is null.